The home screen fragment no longer matches the code around it, so the app does not build. The layout's ids, the view model's property names, the prayer-session adapter's constructor, the snackbar's resource parameters, the analytics logger and the Hilt base class have all moved on. The fragment refers to names that no longer exist, calls an unclearly named scroll method, and reads two review thresholds with an integer getter. Bring it in line with the current APIs so it compiles again. The carousel, the banner styling, the share button and the review prompt should behave exactly as they do now.

The fragment sets up the home carousel of prayer sessions. On resume it refreshes the session list and user properties. It then scrolls either to position 1 after an alarm launch or to the first session that is not done and not locked. It decides whether to show the feedback dialog, which is capped by a stored count below 2 and two remote thresholds. It loads and restyles a native banner based on the page position. It also wires up a share button that logs an event on every throttled tap. None of that logic needs to change. The problem is that almost every identifier it touches has been renamed or reshaped elsewhere, and the sibling screens (the main activity, the history fragment and the history detail fragment) are being brought in line the same way.

First, the base class. The class is annotated with @AndroidEntryPoint but extends a data-binding base class that takes the view model as a type parameter. The other fragments extend their generated Hilt_ superclass with only the binding type, so I'll do the same here with Hilt_HomeFragment<FragmentHomeBinding>. The screen-view hook in that hierarchy is now called refreshData rather than sendScreenEvent, as it is in the history detail fragment. The binding variable is assigned through setVm(viewModel), matching how the activity assigns its own.

Next, the names. In the layout, prayerLayout becomes carousel and adLayout becomes homeFrame. In the view model, prayerSessionList becomes sessionsLiveData, admobExposeChecker becomes checker, and its exposure check is isExposeDelayPassed. userPropertiesManager.refresh becomes syncUserProperties. The carousel scroll goes through the ordinary scrollToPosition instead of a method called p0, whose meaning is unclear. The adapter's named arguments become todayPrayerVerseString and designTheme. The snackbar takes resParams with iconResId, backgroundColorResId and textColorResId. EventLoggingManager.sendEvent becomes logEvent, which is also the form the activity and the history screen use.

Then two changes that are more than renames. The remote config thresholds for the review prompt are read with getLong instead of getInt; the activity already reads its minimum version code that way. The comparison against completedCount and daysAfterFirstOpenApp should still compile, because Kotlin compares an Int with a Long directly. daysAfterFirstOpenApp now comes from an extension that I need to import, probably on the preferences type. I'll check what it returns so the comparison stays numeric. The bounds stay as they are: the count must be below 2, and each value must be greater than or equal to its threshold.

Edge cases keep their current behaviour. The adapter is still seeded with sessionsLiveData.value!!, so a null list throws when the view is created, and I'll update the comment to name the new property. The share tap still reads the current item by index from a possibly null list and still logs with a null form. The alarm path still scrolls to index 1 once and then clears the flag. The banner styling still maps page 0 to yellow, page 1 to red and every later page to blue, now applied to homeFrame.

A test should confirm that the fragment builds against the current layout and view model. It should then pin down the resume scroll, landing on the first open unlocked session and on position 1 after an alarm launch. The feedback dialog should show at most twice and only when both long thresholds are met. The banner style should follow the page index. The share event should fire whether or not the share screen opens.